Several switch statements in the Game class label every integer case with a trailing comment that repeats the value as a character literal, such as '\004', '\f', ')' or 'S'. These comments carry no meaning. The cases are plain numeric state and type ids, not characters. The comments make readers wonder whether the switch works on chars, and they clutter lines whose nearby comments do explain real behaviour. Please remove this noise so the case labels read as the plain ids they are. Game behaviour must not change.

There are two switches to clean. The first, around line 1560, dispatches on small ids from 0 to 17, and each case then branches on `phase == 1` and usually checks `actorList == null`. The second is `setupKind(int type)`, which dispatches on type ids such as 24, 27, 41, 58, 66, 85 and 91 to build or reset actors and load resources. Every case label in both switches carries a trailing comment with the value written as a Java character literal: `case 12: // '\f'`, `case 41: // ')'`, `case 83: // 'S'` and so on. The selector in `setupKind` is declared `int`, and the ids are used as numbers elsewhere. For example, `cueStick.typeId = 24` and the offset arithmetic in case 58 both treat them as integers. So the character reading tells a reader nothing.

The comments are also mildly misleading. Seeing `'\t'` next to case 9 or `'\r'` next to case 13 suggests a tab or carriage-return meaning that does not exist. They also compete for attention with the comments that matter: the note on case 27 about which cases rebuild sprites on every call, the explanation of the 9-byte `kindTable` records in case 58, and the note in case 67 about `nodeIdx`. I want only the comments that explain something to remain.

I am only deleting the trailing `// '...'` comment on each `case` line. One alternative the code hints at is replacing the literals with named constants for each kind, since the `kindTable` comments already talk in terms of type numbers. That is a bigger design decision: names would need to be chosen and agreed for every id, and the same numbers are passed into `setupAnim` and stored in `typeId` and `kind`, so a half-done renaming would be inconsistent. Another alternative is to sort the cases into numeric order while I am here. I am leaving the order alone, because the bodies are not uniform. Cases 46 and 47 intentionally share one body. Case 88 ends with `break` while its neighbours `return`. The first switch has `default: break;` at the top. Moving blocks around invites an accidental fall-through change in a commit that should be purely cosmetic.

For edge cases, I need to make sure I touch only the character-literal comments on case labels and not the explanatory comments inside case bodies, such as those in cases 27, 58 and 67. The stacked labels `case 46:` and `case 47:` must stay adjacent with no statement between them. Nothing else in the file has to change, since comments have no effect on compilation or runtime. If other switches elsewhere in the project carry the same style of comment, they probably deserve the same treatment. That still needs a look, but it is not required for this cleanup to be consistent within this file.

Because the edit only removes comments, the compiled class should be unchanged. The things to pin down are that the file still compiles and that each switch keeps exactly the same set of labels with the same bodies. There is nothing new to test behaviourally. Any existing tests or play-through checks should behave exactly as before.

I will review the result once by reading each case label against its body. I want to confirm that no explanatory comment was lost, and that no `return` or `break` was disturbed, especially around case 88 and the shared 46/47 body.